When the app offers to import remote scripts, the dialog shows only its title bar and the "Download N file" button. It has no list. The user cannot see which resources will be fetched or where they come from, and cannot choose which ones to download. The dialog should list each resource as a card showing its name, kind, host and state. Each card needs its own checkbox, and a "Pilih semua" / "Batalkan semua" toggle should select or clear everything. Tapping a card should show its full URL. The download button should count only the selected files.

Right now the remote-resource dialog drawn over the open app has just "Kembali", the title and "Download 1 file". The test checks exactly those three lines right after "Ke Home". The body lambda handed to the scaffold has no list of resources, so the user downloads everything blindly. I plan to reuse the existing connector list layout, ConnectorListContent, as the scaffold body and point its request type at RemoteCodeImportRequest. Items are drawn per index by a new row composable that wraps each RemoteStaticResource in a DownloadCard. A resource with no known status counts as waiting. The card's checkbox is disabled while a download is busy and once the file is done. Tapping a card toggles its URL in an expanded-set state, which reveals a "URL lengkap" line.

Selection is a set of URLs owned by the caller and passed back through callbacks. I am not putting it in a state cell inside the row. That way the download button's count and the list always read the same set. The per-card checkbox gets a second SelectionToggle form that hands the updated set to onChange. The select-all button becomes ClickAction kind 13. If every listed URL is already selected, it removes them all. Otherwise it adds them all. One control then reads "Batalkan semua" when everything is selected and "Pilih semua" otherwise. An empty selection has to show "Download 0 file", not hide the button.

The test should pin down the full list order: the count line "1 file · 0 selesai", "Batalkan semua", the chart.js card reading "Menunggu" with its "on" checkbox, and then the title bar. The first line after "Ke Home" is skipped because it is probably the hint. Clearing should show "Pilih semua", "off" and "Download 0 file". Reselecting and tapping the card should reveal the full $base/lib/chart.js URL. The download should still go through as before.